When a downloaded config is non-empty but VendorDispatcher's parseConfig rejects it, ConfigDownloadTask still writes it to the report directory. A bad config then sits on disk as if it were valid. Only configs that parse successfully should be saved. An empty config should still be reported as empty.

Right now, once cfg is non-null and non-empty, the task writes it to ReportSender.getReportDir() plus fileName no matter what result holds. For tag 3, result comes from parseConfig, so a config it refuses still gets persisted. Later reads of that file would probably pick up the rejected content. The fix is to make the save depend on result being ResultCode.VMP_SUCCESS as well. The else branch also has to change. If it stays a plain else, a rejected but non-empty config would fall into it and have its parse error overwritten with DOWNLOAD_CONFIG_EMPTY, which is misleading. So I keep that code for the null-or-empty case only and let the parse failure code pass through.

One edge case needs a look: for tags other than 3, result must already be VMP_SUCCESS before this point, or valid configs will stop being saved. I need to check how result is initialized. Tests should cover three cases: a rejected config is not written and keeps its parse error code, an accepted one is written, and an empty one still returns DOWNLOAD_CONFIG_EMPTY.